In the story text editor, tapping a hashtag or mention suggestion does not reliably complete what the user is typing. If I type "sunset at #dar" and the row offers "#darband", tapping it should leave "sunset at #darband", with the partial tag replaced rather than left behind or duplicated, so I can keep typing and the story goes out with the right tags. Mentions should complete the same way from a partly typed username. The suggestion row should keep showing "#tag" and "@username" as it does now.

Today the suggestion row builds one TextView per hashtag or profile and passes three things to the SuggestionClickListener: the displayed label ("#content" or "@username"), a path that is null for hashtags and the profile's full_thumbnail_url for mentions, and a position. The listener is never told what the user has already typed after the sign. Without that it cannot know how many characters to replace, so completing "#dar" into "#darband" cleanly is guesswork. The thumbnail path is not needed for inserting text at all.

I'll change the callback to carry the replacement text, the typed query, and the position where the tag starts. Since the label and the inserted text now differ, add takes a separate shown string for the TextView and a name for the callback. Hashtags pass "#" plus the content. Mentions pass the bare username while the row still shows it with "@". The query that each fill method already receives is passed through as typed. I prefer this to having the listener re-read the editor and re-parse the partial token. The row already knows the query it fetched suggestions for, which avoids drift if the text changes. Each listener implementation has to switch to the new meaning and replace the typed text at the tag start. I still need to check that this handles the asymmetry between "#tag" and a bare username consistently.

The story test should type "sunset at ", then "#dar", wait for a "#darband" suggestion backed by a server post containing that hashtag, and tap it. It should then append " with @tara" and assert that the overlay shows exactly "sunset at #darband with @tara".